When a subclass of AsyncImageView overrides cancel() and starts a new load from that override, calling load() can recurse or kick off an unwanted second load. load() should only drop its own pending request, so subclass cancel logic doesn't run in the middle of a load.

Right now load(path) first calls cancel(), which cancels the pending future with an interrupt and clears it, then stores path and starts a new load. cancel() is public and overridable. A subclass that extends cancel() gets its override run every time load() runs. If that override calls load() again, for example to show a placeholder or fallback, it loops back into load(), which calls cancel() again. In the mildest case the outer load also overwrites what the inner one started. load() only needs the base behaviour of dropping `pending`, not whatever a subclass has added.

I'll move that body into a private cancelPending() that subclasses cannot override. load() will call it, and the public cancel() will keep delegating to it, so outside callers see no difference. I'm not making cancel() final, because subclasses rely on extending it. A test should use a subclass whose cancel() calls load(), then check that calling load() does not recurse and that `pending` belongs to the last request.